MapActivity is hard to read because its names say nothing. The overlay setup method is called Test(), even though it builds the start-marker icon and info popup that every user sees. In the tap callback, the unit id and its database file are held in variables named ff and ddd. Rename these to describe what they hold, with no change in behaviour, as part of a wider cleanup of misspelled and meaningless names.

In onCreate, MapActivity calls a private method named Test() after finding the MapControler. Test() builds an OverlayIcon from route_start and an OverlayLayout from popup_revealer, and its doc comment says it moves both to each tapped point. So it is real startup code, not a test. I'll rename it initOverlays. Because it is private, the call in onCreate is probably the only one to update, but a quick search is cheap. In the tap callback, ff holds the result of dbTool.getunityid(currentSpotId), and ddd is a File under the external storage directory built from DrawConstants.DBFolder plus that id and ".db". I'll rename them unitId and unitDbFile and change the comment that names them. The comment already says the values aren't used further. Deleting them is a separate decision, so I leave them alone.

This is a pure rename with nothing to test beyond compiling and one launch to check that the marker and popup still appear. Related renames go along with it, such as piont to point in DrawDBTool and drawRouteVeiw to drawRouteView in RouteView. Any caller of drawRouteView elsewhere still needs a look.